Unit screens track where the unit pager has a unit (displayed, suspended or destroyed) in more than one place. The unit fragments and the unit container each report these events, but they do not go through one shared view model state, and the names do not match across screens. As a result, a unit's state and its completion countdown can disagree about whether the unit is on screen. The countdown should run only while a unit is displayed and stop when it is suspended or destroyed. There should be one lifecycle state per unit, and every screen should report to it and read from it the same way.

The container fragment forwards pager events to its view model through `postLifeCycle`, using the `LifeCycleEvent` enum nested in `BaseUnitViewModel`. In `onAttach` it replays the stored `lifeCycleEvent` unless that is `UNDEFINED`. On preload it sends `SUSPENDED`, but only when nothing has been set yet. On display it sends `DISPLAYED` before showing the progress bar, and on suspend and destroy it sends `SUSPENDED` and `DESTROYED`. `BaseUnitFragment` already calls `dispatchLifeCycle` and reads `getViewModel().lifeCycleEvent` in `refreshCompletionState`. `UnitTestBeginEndFragment` reads a field spelled `lifecycleEvent`. So the unit code uses two method names and two field spellings for one concept.

I'm moving all unit screens onto a single base view model that owns the enum, the `lifeCycleEvent` field and the countdown. In it, `dispatchLifeCycle` stores the event, calls `onLifecycleChanged`, and then `refreshTimer`. The timer runs only when `timerStarted` is set, the event is `DISPLAYED`, completion is allowed, and no completion is pending. Any other event stops it. Because the dispatch is synchronous, checks that follow it right away see the new state. Examples are the Youtube fragment's `DISPLAYED` check after `super.onUnitDisplay()` and `refreshCompletionState`. I probably could keep `BaseUnitViewModel` around as an alias, but two names for the same enum is exactly the confusion I want to remove. So the container switches its import to `app.ui.base.BaseViewModel.LifeCycleEvent` and calls `dispatchLifeCycle`. The Java and Kotlin unit fragments drop their `BaseUnitViewModel` imports, and the test fragment uses `lifeCycleEvent`. I still need to confirm that the container's view model actually extends the new base, or exposes a matching `dispatchLifeCycle`, and find any remaining `postLifeCycle` callers.

The edge cases worth covering are these. The `onAttach` replay must restore the timer's running state and not only the field. A preload must leave the unit `SUSPENDED` without starting the countdown. A unit whose time has already run out must not restart the timer on redisplay. Tests should check that `DISPLAYED` with `timerStarted` starts ticking, that `SUSPENDED` and `DESTROYED` stop it, that a tick which exhausts the time stops it and sets `requiresCompletion`, and that a replay after reattach gives the same state as the original event.